The light zen editing screen has tests for renaming a space and for deleting it. Nothing checks the other main edit: changing which apps a space allows. A user can open an existing space, go into its allowed-apps list, tick an app and go back, expecting that app to be saved as allowed for that space. If that save path breaks, nothing catches it. A test is wanted that edits an existing space's allowed apps and confirms the newly ticked app is actually stored for that space. The test class description should also say that allowed apps are covered.

The test class for LightZenActivity opens an existing space through a helper, openNewSpace, which takes a repo, an id and a name. It then drives the settings fragment's rows and polls ZenListRepo on a background executor until the expected state shows up, because the repo work is asynchronous. Renaming and deleting are covered this way. The allowed-apps row and the LightZenWhiteAppFragment it opens have no test, so a regression in saving the whitelist on back navigation would go unnoticed.

For the list to contain something I can tick, a launcher app has to exist in Robolectric's package manager. AddLightZenActivityTest already has installLauncherApp(packageName, label), which builds a PackageInfo and registers it. It is private there. Rather than copy the setup, I am making it public and calling it from this class. That also means importing AddLightZenActivityTest across packages. I install "com.example.maps" labelled "Maps" and open space 9 named "Travel".

In the settings fragment, child index 1 is probably the allowed-apps row. I click it and idle the main looper. That should replace the fragment in R.id.settings_preference with LightZenWhiteAppFragment, whose binding exposes recyclerView. Robolectric doesn't lay out views by itself, so the RecyclerView has no children until I measure it at 1080×1920 exactly and call layout. After that I walk the children, find the one whose R.id.title text is "Maps", and check its R.id.checkbox. This assumes the adapter reacts to the checkbox state change rather than only to a row click. If it only listens for clicks, the test won't register the selection, and the adapter needs a look. Matching on the label rather than a position avoids depending on sort order or on other apps in the list.

Then I trigger back through getOnBackPressedDispatcher and idle again, because back is where the checked apps are saved. The assertion polls loadLightZenList up to 100 times with a 50 ms sleep. It looks for zen id 9 with a non-null, non-empty getAppWhiteReqVOList and returns the first entry's getAppPackageName, or null if the loop runs out. The test pins that the stored package is exactly "com.example.maps". If nothing is saved, the test fails on null instead of hanging. I also update the class Javadoc to mention newly allowed apps.